The view-binding classes in the settings feature locate their child views through a project-local lookup helper, `views.ChildViewLookup`, rather than the lookup that ships with the AndroidX view-binding library. That means an extra in-house dependency has to be kept around just to serve these bindings. The bindings should use the standard library's child-view lookup instead, keeping the same behaviour: same lookup order, same id reported when a view is missing, same cast failures on a wrong type.

Each binding's bind method walks a labelled `missingId` block. It assigns `id`, looks the view up from `rootView`, casts it to the expected type, and breaks out on null, so `id` ends up naming the first view that is absent. In the maximum bolus binding that is `contentLayout`, then `maxBolusEditTextValue`, then `maxBolusTextInputLayout`, then `titleTextView`. The comment pins down that ordering: if both are missing, the edit text is the view reported. Today every lookup goes through `ChildViewLookup.findById(id, rootView)`.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I'm swapping the import and each call site, and noting that the arguments go in the other order: root first, then id. I'm leaving the control flow, ordering and casts alone, so a view of the wrong type still throws ClassCastException before reaching the null check. I'm not replacing the helper with `rootView.findViewById`. The library call is what the viewbinding artifact is meant to be used with, and it probably behaves the same on the root view, though I should check that it matches `ChildViewLookup` for the root itself and for nested children.

The same mechanical edit applies to the insulin precision, carb recommendation and meal rise bindings, and to any other class that imports `views.ChildViewLookup`. Once none remain, the helper may be removable, but that needs a look. Tests should inflate each layout, bind it, and check that every field is non-null. They should also remove one view and check that the reported missing id is the first absent one in lookup order. For this binding, that means removing both the edit text and its input layout and expecting the edit text's id.